The code that computes a data source's fingerprint still uses the Hasher's older generic method names. It should use the class's current, type-specific API so the digest for options, custom SQL, overridable parameter names, schema and record count stays consistent and compiles.

In the `DataSetSupplier` supplier method, a `Hasher` built with `false` is reset, fed the options, and, for custom sources, fed the parsed custom SQL and the name of every context param that allows variable override. It is then fed the schema and, when non-null, the record count, and its digest becomes `r.dataGuid`. All of this goes through overloaded `reset`, `update` and `digest` calls. The Hasher's API probably now names each write by its type, so I map `reset` to `clear`, use `writeString` for the SQL and param names, `writeLong` for `recordCount`, `writeValue` for options and schema, and `toEncodedString` in place of `digest`.

Only the method names change. The order of inputs and the null check on `recordCount` stay the same, and so does the `ContextException` wrapping. I still need to confirm that `writeValue` and `writeString` hash objects and strings the same way the old overloads did, and whether a null `parsedCustomSql` is handled. If they differ, stored fingerprints shift. A test should check that equal inputs give equal `dataGuid` values, and that a different SQL string, override-param set, schema or count gives a different one.